The card list's group titles are now held in the new schedule group model, which gives each group a groupId and a comma-separated string of card ids. The travel-plan recommendation manager still expects the old group model, where each group carries a list of card objects with a smartTripId. As a result it no longer fits the data it reads. Closing the travel-plan recommendation for a group, and checking whether it may be shown, should keep working as before on the new group data. A user who dismissed the recommendation for a trip group should not see it again.

Both saveCloseTravelPlanByGroup and canShowTravelPlanByGroup read CtsCardsListShowDataMgr.getInstance().mGroupTitleList and walk each UserTravelGroupInformationModel. They match the group on groupId, then go through its cardList of SimpleCardInformationModel to save or look up each card's smartTripId in the preference store. The list now holds ScheduleGroupInformationModel entries instead. Those carry the same groupId, but their card ids come as a comma-separated cardIdList string rather than card objects. The rest of the data layer is moving the same way; the remind sender, for example, now iterates ScheduleCardInformationModel with cardType and checkInVoucherUrl.

I could rewrite both method bodies to parse cardIdList themselves. The matching and saving logic is the delicate part, though, and it works, so I would rather leave it alone. Instead I'll add a small private converter. It builds an old-style group for each new group, copies the groupId, and creates one SimpleCardInformationModel per id parsed through CtsStringUtil.str2LongListByComma. Both methods then call it on mGroupTitleList, and their bodies stay as they are. This confines the model change to one spot and leaves the preference format untouched, so ids saved earlier still match.

Edge cases need checking. The converter iterates its argument directly, so I need to confirm whether mGroupTitleList can ever be null. The converted list is never null, so the existing null check in both methods would no longer catch that case; only the empty check still applies. I also need to look at how str2LongListByComma handles an empty or null cardIdList and stray spaces. And oldGroup.cardList is presumably initialised by the model's constructor, which I should verify. A test should pin down three things. First, closing a group saves every id from its cardIdList. Second, canShowTravelPlanByGroup returns false once any of those ids is saved, and true for an empty list. Third, a group with an empty cardIdList behaves sensibly.